The profile screens and session handling compare contact and connection states against bare numbers such as 0, 1 and 4. Readers cannot tell what these values mean, and the checks can quietly drift from the client library's definitions. The checks should instead refer to the library's named states.

In MyProfileController the user-state label shows "chat_party_state" when contactInfo.getState() equals 1. Otherwise it shows "settings_l5_l4" in lower case. The 1 is the online state, but nothing in the code says so, and the comment above it just repeats the number. The same kind of literal appears in ContactProfileController and ActiveSessionsController. There, 0 is the offline connection state and 4 is an approved contact status. So I'm replacing the literals across these files together, not fixing one spot.

Here I compare against ContactInfo.STATE_ONLINE. That class is already used for contactInfo, so this is probably the only edit the file needs, though the import still needs a check. I'm also rewording the comment to say "online state". I'm not adding a local constant, because the library's value should stay the single source. Behaviour must not change: a test should pin down that the online state still gives "chat_party_state" and any other state still gives the lower-cased "settings_l5_l4".